The activities that post EventBus refresh signals do so with bare integer literals, like 889 for the general "refresh" event and 666 for order refresh. Subscribers elsewhere have to match these exact values, and nothing ties the posters to the listeners. This makes it easy to mistype or change a value and silently break refreshing. Every post site should refer to one shared, named definition of each event value.

In this order-submission activity, EventBus.getDefault().post(889) is called in three places. One is the Alipay result handler, which posts on both success and failure before finishing and opening ShoppingMall_Act with type 3. One is the order-creation success path, which posts before the Alipay step even starts. The last is the balance-payment success path. The same literal appears in MembersOnlyActivity, PersonalnformationActivity, Binder_Act, TakeAwayOrderInfoActivity, SumitOrderScroce_Act and OrderDetial_Act. OrderDetial_Act also posts 666. Because the value is repeated by hand, a subscriber checking for it has no compile-time link to the senders.

I'll use the existing Constants class in cn.cd100.yqw.base.mode. ISREFRESH replaces 889 and ISREFRESHORDER replaces 666, and I import the class in each activity. I'm not switching to dedicated event classes. Subscribers probably match on the Integer value, and changing the posted type would mean rewriting every receiver in the same step. The constants must keep the same Integer values, since autoboxing has to produce equal objects for matching to keep working. I still need to check the subscribers and move them to the constants too. Timing and the conditions around each post stay the same. A test should verify that each flow still triggers the subscriber's refresh, including the failed-payment path.